Several types have been moved to new packages. LoadResult now lives in app.domain, AuthApi in app.keymaster, and LastMessage in com.obvator.gigaapp.data.seldador.models. This domain file still imports them from their old locations, so it no longer resolves them and the build fails. Point the imports at the current homes so the module compiles again.

This file sits in package app.domain. It imports LoadResult from app.paging, AuthApi from the bare auth package, and LastMessage from chat.model. Those packages no longer provide these types, so the references break. The sibling types stay where they were: PagingFailure and PagingSuccess are still in app.paging, and TextLastMessage, ImageLastMessage and the other chat.model types are unchanged. Only these three imports need to change. Because LoadResult is now in the same package as this file, its import is strictly redundant, but I keep it explicit to match how the other callers are written.

I don't add typealiases in the old packages. That would hide the move and leave two names for the same type. Other files are being updated to the new paths in the same sweep. I should still check whether TextLastMessage and ImageLastMessage subtype the relocated LastMessage, so that any `when` over it stays exhaustive. The test that matters is a clean compile of the module, plus the existing tests for the agent loading and paging paths.